Two composable helper functions, the localized-string lookup and the financial connections activity getter, are noisier than they need to be. They carry boilerplate comments on the composer's start and end calls, and the string lookup declares its locals up front and assigns them later. Make both read cleanly with no change in behaviour, and drop anything that becomes unused as a result.

Today getLocalizedStringResource declares applicationContext and resources as uninitialized vals at the top, then assigns them after the composer.U call. The composer.U and composer.q calls in both functions carry trailing comments about starting and ending a block. Those comments don't add anything, and one even calls the opaque integer "a specific tag" without saying what it means. The deferred declarations make the function longer without purpose, and the name applicationContext claims more than the code knows, since it is just whatever Context the composition local yields. I'll declare context and resources inline as vals at the point of assignment and strip the comments.

The order of the composer calls has to stay exactly as it is: U, the read of local a, the read of local b, then q(false). Composition depends on that sequencing, so I move no call, including the seemingly unused read of local a. The when over index and its resource IDs stay untouched, and so does the empty-string fallback. Once the explicit type annotation is gone, the android.content.res.Resources import has no other user in the file, so it goes. This refactor needs no new test. Any existing check that each index maps to its string resource and that out-of-range indexes return "" should still pass.